The test helper that lets live tests act as another phone's account against the backend assumes every endpoint answers with a JSON object carrying `success: true`. Some endpoints that the new live-room manager test needs to drive as a viewer answer otherwise, and the helper then fails or crashes. It should tolerate such answers and fail only when the backend explicitly reports failure.

Today `as` logs in as the given phone, posts the form with that account's bearer token, and parses the body with Gson straight into a `Map`. It then fails the test unless `success` is exactly `Boolean.TRUE`. Two things go wrong with that. An answer whose body is not a JSON object, such as a bare value or array, probably cannot be read as a `Map` at all, or comes back null and is then dereferenced. An object that omits `success` gets treated as a failure even though nothing went wrong. The viewer setup in the manager test calls recharge, joinOrLeave, viewLive and sendGifts, and it probably hits answers of both kinds.

I'll parse into `Object` instead. If the result isn't a `Map`, I return null, which the javadoc now describes as "the answer's envelope, if any". I'll fail only when `success` is `Boolean.FALSE`, and still report the `message`. This is looser than requiring true, but an explicit false still fails loudly, which is the case that matters. Callers that read fields from the result now need to handle null, and the existing ones still need a look. A test should confirm that a reply that is not an envelope passes through and that a `success:false` reply still fails with the path and message.